The registration screen cannot be opened through the page router because it has no route registered, so navigating to the common register page fails. It also hashes new passwords with a placeholder suffix, so accounts it creates cannot then log in. Both need fixing.

ICAFRegisterActivity is never registered with ARouter, so any navigation to "/ic_common/page/register" has no target. The screens that follow it are in the same state, including "/ic_common/page/email_verify", which this activity builds a postcard for. I am registering every account screen under the "/ic_common/page/..." paths it is already called by, rather than starting it with explicit Intents, because the flow already goes through PageRouter. The same path family means LoginInterceptor has to point at "/ic_common/page/login" instead of the old "/ic_login" path.

Today the password is hashed as md5(md5(password + "SALT_PLACEHOLDER")). The login and reset screens use a different placeholder, so a registered hash can never match a login hash. All three screens need the same real suffix. It belongs inline, matching the other screens, rather than in a shared constant. A test should check that registration and login give the same hash for the same password, and that each route path resolves to its activity.